Several dialog classes, including ListDialog, have redundant casts: ImageView casts on adapter view lookups and (int) casts on width values that are already int. These leave an unused import and add lint noise. Please clean them up without changing behaviour.

In ListDialog's adapter, onUpdate loads the avatar with ImageUtil.setimg, passing helper.getView(R.id.headImg) cast to ImageView. That cast is probably unnecessary because BaseAdapterHelper.getView likely returns a generic view type inferred from the call site. I need to confirm that getView is generic. If it returns a plain View, dropping the cast breaks compilation. I also need to check whether ImageUtil.setimg has overloads that take other view types, since that could change which overload inference picks. Once the cast goes, the ImageView import is unused and can go too.

The same cleanup applies to LiWuDialog's gift image calls. In the dialogs that set the window width, the value is display getWidth() times 1. That product is already an int, so the (int) cast does nothing and the assigned width stays the same. I am deliberately not replacing the deprecated getDefaultDisplay call or the odd multiply by 1, because that would go beyond a no-behaviour-change cleanup.

Verification is mainly that the project compiles. After that, ListDialog should still show avatars and names. LiWuDialog should show gift images only for ids inside the Constants.liwu bounds. The affected dialogs should keep the same width.